When a query ends, the refresh layout clears only a pending load. A pull-to-refresh that finishes the same way can leave the refresh indicator spinning. Ending a query should stop either kind. Separately, empty states need a way to show an extra warning line in red below the usual image and text.

Today `stopLoad(boolean hasMore)` calls the base `stopLoad()` and then `setHasFooter(hasMore)`. Screens that finish a first-page refresh through this same call leave the refresh state running. The simplest fix is to call `stopRefresh()` as well, so one method ends whichever query was in flight. I am assuming here that stopping a refresh that isn't running does no harm, and that should be checked in `PullRefreshLayout`. Callers that already call `stopRefresh()` separately would then do it twice, and that probably needs a look too. A test should check that after a refresh, `stopLoad(false)` stops the refresh indicator and hides the footer.

For the red line, I add `showEmpty` overloads that take either resource ids or strings. The string one reuses the existing two-argument `showEmpty` and then appends a `TextView` coloured 0xFFE53935, and the resource-id one hands its strings to it. Building on the existing view this way avoids a new layout. It only works if `mShownView` is a `LinearLayout` after `showEmpty`; otherwise the cast fails. Calling it a second time may stack extra red lines unless the shown view is rebuilt each time, which still needs checking.